When several downloads are queued, the notification for the next download shows a progress bar that is filling and the new file name. Its state line still says the download is finished, left over from the previous mission. The same probably happens after a pause or an error. Users see "finished" on a download that is still running. The notification should show the downloading state from the first progress update of each mission. The chained-download test should check for this directly instead of skipping past the stale notices.

In DownloadManagerService's progress update, the service always sets the progress bar. Behind the iconPending flag it writes a set of per-mission fields once: it hides im_play, sets the thumbnail icon and writes the file name into notify_text. The flag is set again after finish, pause or error, so the next mission rewrites those fields. notify_state is not one of them. Whatever state text was written when the last mission ended, probably download_finished, stays on screen while the next mission counts up.

The fix is to write download_downloading into notify_state inside the same iconPending block and to add "state" to the comment listing what is written once per mission. I could set the state on every progress tick instead, but the once-per-mission flag already exists for exactly this kind of field, and the per-tick path only needs the bar. Because the state is written in the same block as the file name, any notice that shows the new name also shows the new state, so no notice can mix the new name with an old state. Resuming after a pause or an error re-arms the flag too, so those cases should be corrected by the same change.

DownloadChainTest has been hiding the bug. Its progress predicate rejected notices whose state equalled download_finished, so it simply waited for a later one. The server also slept 700 ms per piece for /b.mp4 instead of 300 ms, which probably gave it a longer window to find such a notice. Both workarounds go. The predicate now matches only the file name and a progress strictly between 0 and 100, and the 300 ms delay applies to every path. The doc comment is updated to match.

waitForNotice will return the notice it matched so the test can make an assertion on it. The test should pin down that the first in-progress notice for each chained mission does not show download_finished in its state field, which it checks with assertNotEquals. That needs the new import. The 20 s wait bound stays as it is.